The dialog helper classes in the blood pressure and blood sugar modules have names like AddBloodPressureFragmentOnClickSelectRemarkClosure1x1 and ...Closure2x1. These names say where the class is called from, not what it does, which makes the dialog code hard to read and navigate. Rename them so each name describes the dialog it sets up or fills in, with no change in behaviour.

AddBloodPressureFragment hands three helper objects to its dialogs. Two of them go to setAction on the remark dialog and the blood-pressure-type info dialog; each takes the CommonBindDialog plus the fragment and is a Function2 over binding and Dialog. The third goes to bindDialog after a successful save and is a Function1 over the CommonBindDialog. Their names are built from the host method and an unclear "Closure1x1"/"2x1" suffix, so they describe call sites, not purpose. I'll use names that say what each one does. Classes passed to setAction fill in content and get a "DialogContent" suffix: AddBloodPressureRemarkDialogContent and AddBloodPressureTypeInfoDialogContent. The class passed to bindDialog configures the dialog and gets "DialogSetup": SaveBloodPressureSuccessDialogSetup.

The type-info class has a near-twin for LookBloodPressureDetailFragment, so the two names have to stay distinct, one with an "Add" prefix and one with "Look". Renaming one without the other would risk a collision. The same pattern applies in LookBloodPressureDetailFragment, AddBloodSugarFragment and the ViewModel initializers, and every call site needs updating. Behaviour should not change at all. A successful build, plus a quick check that each dialog still opens, shows its banner and closes, is enough.